The history query callback still calls the old short-named logging methods and the converter tool's old save entry point. Those names are being replaced across the project by a consistent naming scheme, so this callback needs to follow. Its behaviour must stay the same: the same log messages, saving only on a successful query, and the same callback results.

Today `HistoryQueryCallback` logs through `LLog.d` in three places: the parse fallback, the catch in the response handler, and `onFail`. It persists results with `HistoricalEnterCarConverTool.saveHistoryRecords` when `historyRsp?.code == 2000`, passing `request.downType`, `request.maintain ?: ""` and the list. The logging helpers and the converter tool are moving to clearer names, such as `logDebug` and `logInfo` on `LLog`, `convertDiagShowType`, and `insertOrUpdateDb` for the database write. The old names in this file therefore have to go. I could keep deprecated aliases for the old calls, but the callers are few and all in the project. A direct rename across every caller keeps one API and avoids two names for the same log level.

Nothing else should move. Only code 2000 saves, and a null maintain is still stored as an empty string. The callback still gets `isSuccess()` or false, and `onFail` still invokes the callback before the toast. Whether `insertOrUpdateDb` keeps the old save semantics still needs a look. The same renames touch `DeleteHistoryCallback`, `SafeGsonUtils`, `GlobalSafeAdapterFactory`, `CoreHttpUtils` and the tool itself. A test should check these cases: a 2000 response persists the records with the right downType and maintain; any other code does not persist them; malformed JSON still reaches the callback; `onFail` yields false with an empty list.